The home module still builds its collection config on the old flags API: the provider takes a FlagContainer, reads the "homeCollectionConfig" string through stringFlag, and wraps it with FlagDelegates. The app is moving off that API onto the settings config source, whose accessors are booleanProperty, longProperty and stringProperty, so this module no longer fits what callers pass in. Move it to the settings config source and match the helper references used elsewhere, without changing behaviour. The built-in schedule must still be the fallback, and program images must still come from the first URL or be null.

Right now createCollectionConfig takes a FlagContainer and hands it to createCollectionConfigImpl. That method builds a local CollectionConfigProvider which implements both ConfigMapProvider and FlagContainer. It forwards booleanFlag, numberFlag and stringFlag straight to the captured source. It computes only one thing itself: the homeCollectionConfig property. That property comes from FlagDelegates.map over stringFlag("homeCollectionConfig"), parsed as JSON by parseNullable, and wrapped in FlagDelegates.withDefault so that the homeCollections map is used when there is no value.

The need is simple. Callers now hand out a settings ConfigSource, not a FlagContainer, and the delegate helpers live in ConfigProperties. So both the signature and the inner class have to switch. The forwarding methods have to follow the new interface names: booleanProperty, longProperty and stringProperty. The instance initializer has to read stringProperty("homeCollectionConfig") and wrap it with ConfigProperties.map and ConfigProperties.withDefault. The delegated-property field and its $$delegatedProperties metadata move to the z50.c_2, d60.m_2, w50.r0_2 and w50.i0_2 forms, which is what a sibling tabs module uses for the same pattern. Their names are unclear, but I will use them the same way.

I am deliberately not reworking the provider. I could collapse the forwarding class or drop the dual interface. But the comments explain why the shape exists: lookups are forwarded so only the collection map is computed here, and the field is set in an initializer because stringProperty delegates to a source captured from the enclosing method. Keeping that shape means only names move. The surrounding files are getting the same mechanical treatment, though not all of them to the same package. A sibling tabs module moves to config.ConfigContainer and ConfigDelegates, not app.settings, so I should not assume one target everywhere.

While I am in the file, I also want the remaining helper references to match the rest of the code. The list, set and first-element calls in the homeCollections table and in the program mapping become g50.v_2.q, l1, e and p0. Unit returns become f50.j0_2.a, and the Function4 composable lambdas become v50.r_2. The comment in the program mapping already says the image comes from the first URL "via p0", so the code will finally agree with its comment. I need p0 to keep the null-on-empty behaviour the comment describes. The single-entry tabs switch from listOf to e; those should still be one-element lists. I will check that against the helper before relying on it.

Edge cases to keep intact: a missing string must still map to null, so that withDefault substitutes the built-in map. The schedule data must stay identical, including the two shared ids. "104030914" covers early morning and late evening, and "104030912" covers daytime and default. The trailing default-mask integers (4, 20, 60, 62) must stay as they are. The rename from numberFlag to longProperty is only a name on the forwarding path, but I should confirm the source's long accessor returns the same delegate type. Whatever injects createCollectionConfig probably has to supply a ConfigSource now, and that binding needs a look.

Tests should pin down four things. With no "homeCollectionConfig" value, the provider yields exactly the built-in map. With a JSON value, it yields the parsed map. booleanProperty, longProperty and stringProperty reach the wrapped source unchanged. For the program mapping, an empty image list gives a null image, and a populated list gives its first URL, for both the description and tracklist variants.